The JSON model classes in the 2C2P SDK mark their fields with an unclear annotation, `c_2` from `f6`, instead of Gson's own serialized-name annotation. That makes the models hard to read and ties JSON key binding to an obscure dependency. Each field should map to the same JSON key as today, for example "cards", "cardType" and "cardLength", using standard Gson annotations.

Right now `AllowedCardTypeList` and its inner `Card` class, along with the sibling models such as `Bank`, `Agent`, `Payment` and `MerchantInfo`, tag every parsed field with `@c_2("...")` imported from `f6`. It is unclear what that annotation is, and nothing about it tells a reader that it controls Gson key binding. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON keys would also work, but it would break the `m`-prefixed naming the models use consistently, so I'm keeping the annotations.

The swap has to cover the whole model package in one go. It also has to fix the `Payment` doc comment, which currently refers to "c_2 annotations". Any other references to `f6` elsewhere in the project still need a look. Behaviour should stay the same, and the documented defaults (`cardLength` reading as 0 when absent) should still hold. A test should parse sample JSON into `AllowedCardTypeList` and check that `cards`, `cardType`, `code`, `name` and `cardLength` fill the right fields, and that a missing `cardLength` reads as 0.